The settings screen no longer fits the project's current APIs, so it fails to build. It still reads layouts, view ids, strings, colours and drawables through the old generated resource class. It calls theme helpers and a tagged logging call under names that no longer exist. It also reads product ids from a saved purchase through an unclear accessor. Other settings screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again, with no visible change to theming, labels, version text or the restore-purchase flow.

Today this activity imports co.lorsalin.hookup.R and reaches every resource through it. That covers the layout in getLayoutResId and the thirteen view lookups in initViews. It also covers the theme labels, the measurement-unit labels, the account description, the version format string, the no-purchase toast, and the colours and dividers in the theme block. The surrounding settings activities, such as the account, FAQ and appearance-edit screens, are moving to the split holders in app.res: LayoutRes, ResourceIds, StringIds, ColorRes and DrawableIds. Once that move lands, this file is the one still pointing at the old class, and it will not build.

The same goes for ThemeUtils. The dark and light branches call applyDarkMode and applyLightMode, and applyFullscreen calls applyTranslucent then applyLightMode. The sibling FAQ screen now uses setDarkStatusBar, setLightStatusBar and setTranslucentStatusBar. I'm switching to those names one for one, keeping the same call order in applyFullscreen: translucent first, then light. I'm not rethinking the flow. The comment there still holds, since applyThemeMode later moves to the dark status bar only when themeResolved equals 1. I'm assuming the new helpers do what the old ones did, and that probably deserves a quick look inside ThemeUtils.

I'm choosing a mechanical swap of each reference to the matching holder rather than routing everything through one new indirection. The neighbouring files already do it this way, and matching them keeps the settings module uniform. It also keeps review simple, because each line keeps the same resource name and only the owner changes. I'm keeping the rest of the theme logic untouched. Only mode 1 takes the dark palette. Every row still gets themeResolved and white. refreshAppearanceItem still re-reads the stored mode instead of the resolved one.

Two calls outside resources also need updating. In restorePurchase the loop iterates purchase.c(), an accessor whose meaning is unclear. I'm replacing it with getProducts(), which says what the loop wants: the product ids of the saved purchase. The loop still skips empty ids and breaks after the first upload. The billing log uses Logger.logWithTag("[Billing]", ...). I'm changing it to Logger.log with the same two arguments. That only works if Logger has a two-argument log that treats the first argument as a tag, so I need to confirm that overload exists and doesn't, for example, treat the tag as the message and the rest as extra text. The message already repeats "[Billing]", so a missing tag would not lose much, but I'd rather know.

Edge cases are mostly about identity. Every new holder field must resolve to the same id the old class produced; a wrong mapping would crash on findViewById or show the wrong text. String.format with version_info still takes a string and an int. The empty-token path still toasts and returns before any JSON parsing. Other files in the module, and anything else still importing the old R, probably need the same pass, and the build will show which ones.

For testing, I'd check several things. The screen inflates and every row is found. Switching between light, dark and automatic gives the same backgrounds, text colour and dividers as before, and the appearance row still shows "automatic" when that is stored. The measurement rows pick mi/km and ft/cm from the stored flags. The version line formats correctly. Restore with no token shows the toast. Restore with a saved purchase uploads exactly one request, built from the first non-empty product id.